Several measure and layout lambdas cast their constraints argument to a class called `Constraints2` instead of Compose's own `androidx.compose.ui.unit.Constraints`. The constraints these lambdas receive, and the helpers they call on them, should use the real Compose type consistently across the codebase.

In `DispatchLambda4`, the constraints argument `p2` is cast to `Constraints2`, and its `value` is read to build the `ScopedConstraints` that both measure and the kind-19 content lambda share. Other lambdas also reach for `Constraints2`, for `maxWidth`, `maxHeight`, `copy` and `packedValue`. It is unclear what `Constraints2` is or whether it matches what the layout system actually passes in. Compose's `Constraints` is the type the measurement calls are written against, so each cast and helper call should name it directly.

The fix is to import `androidx.compose.ui.unit.Constraints` and cast to it, leaving the surrounding logic alone. Adding a typealias or a bridging class would keep the unclear name around, so I won't do that. The change has to go through every file that uses `Constraints2`, including the nullable cast in `MergedLambda2`. After that, I still need to look for leftover references and confirm that `constraints.value` still resolves on the Compose type. A test should check that the scoped constraints passed to content carry the same packed value that measure receives.